The view ids for the native ad layouts sit in a nested class of `R` named `ViewIds`. Android code everywhere expects them under `R.id`, which is the name anyone who knows the platform types from memory. The id references in the ad factory, its unit tests and the sample start screen should all read `R.id.ad_*` instead. Nothing about which views are found, shown or hidden should change, and the ids keep their current values. The test file in particular has to be brought in line so the suite compiles and still checks the same behaviour.

Today the tests for the native ad factory reach every view through `R.ViewIds`: `ad_view`, `ad_view_small`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_advertiser`, `ad_star_rating`, `ad_media`, `ad_media_placeholder`, `ad_app_icon` and `ad_icon_placeholder`. The tests check that a full ad fills the medium layout and shows the media and icon. They check that the "small" layout option picks `ad_view_small` while any other value, or none, gives `ad_view`. They check that a bare ad hides each missing asset and shows its placeholder, and that the CTA colour options override the defaults.

The trouble is the class name itself. `R.ViewIds` is unusual. Android tooling, documentation and every developer's habit use `R.id` for view identifiers, so `ViewIds` stands out and invites mistakes. I am renaming the nested class in `R` to `id`. I am also renaming its private constructor to `private id()`, because a Java constructor has to match its class name. The field names and their values (for example `ad_advertiser = 0x7f0a004d`) stay exactly as they are, so the inflated layouts still resolve to the same views.

Renaming the class breaks compilation everywhere it is referenced, so every caller moves in the same step. That covers the `findViewById` calls in `AdmobNativeAdFactory`, the loop and the CTA lookup in the `Start` sample, and this test class. I thought about adding an alias that keeps `ViewIds` alongside `id`. That would leave two spellings for the same constants and preserve the confusion I am trying to remove, so I'm doing a straight rename. Other sources in the project may still mention `ViewIds`. I'll have to look before calling it done.

While I'm in the factory, I'm also shortening the fully qualified `android.content.res.ColorStateList.valueOf` to `ColorStateList.valueOf`. That needs `ColorStateList` to be imported in that file, which I still need to confirm. Alongside this, there is similar readability cleanup elsewhere. Magic numbers become named platform constants: the intent and pending-intent flags, `DEFAULT_ALL`, `NOTIFICATION_SERVICE` and `VERSION_CODES.O` in the FCM service, and the cutout mode in the window restore code. None of this should change runtime behaviour.

In the tests the edits are purely mechanical. Every `R.ViewIds.x` becomes `R.id.x`, and all the expected values stay put. That covers the visibility lists, the texts, the 4.5 rating, the default CTA tint read via `getColor(0x7f060054)` with white text, and the yellow/black overrides, including `ctaTextColor` passed as a `Long`. One point to keep right is order: the visibility assertions compare ordered lists, so each id has to stay in the same position as its expected `View.VISIBLE` or `View.GONE`. The `layout` option cases stay the same too: an empty map, "large", and a non-string `1` all still expect `R.id.ad_view`.

What the tests should pin down afterwards is the same behaviour as before, now read through `R.id`. The right root id comes back for each layout option. Missing assets hide their view and reveal the matching placeholder, and the CTA colours respond to the options. If these pass unchanged in meaning, the rename has held. The sample's printout uses `getResourceEntryName(id)` and should keep naming the same entries.